The check for the custom ad source is the bare literal 32. It is written out separately in many log lines across the mediation code, including the native ad content implementation. Its meaning lives only in scattered comments, and a typo or a future id change would quietly break source naming in debug and error logs. The comparison should go through one shared named value, so the intent is clear and stays the same everywhere.

Today `NativeAdContentImpl` uses `sourceId == 32` to pick a display name in two places. One is the debug-only "Show Failed" log. The other is the `MediationAd` branch that builds a source label, which falls back to "null" when there is no ad. For id 32 it uses the ad's own `sourceName`, and for every other id it uses `AdNetwork.getDisplayName(sourceId)`. The same literal repeats in the bidding flow, the bidding ad unit, the screen ad controller, the native renderer and the rewarded unit. That is why I want a shared constant instead of a private one per file.

I'll use `AdSourceId.CUSTOM` from `com.velvovik.sdk` and add the import. Behaviour must not change: the constant has to equal 32, and that needs checking where it is defined. A helper that takes the source id and returns the name would remove even more duplication, but for now I'm keeping the change to the comparison itself. The comment above the first check still says "Source id 32", which is still accurate. A test should confirm that a custom-source ad logs its `sourceName` and that any other id logs the network display name.